The face scan screen still sends records to the platform logging service: one when the camera fails to open and one for every camera status it handles. We want the screen to stop reporting these, without changing how it reacts to camera success or failure.

In `ToygerActivity`, the camera open call is wrapped in a catch that passes the exception to `RecordService` before setting status to 1. The activity then posts message 912 with that status. `handleCameraStatus` logs a "cameraStatus" info event. After that, any nonzero status exits with "CODE_SYSTEM_EXC". These two calls are the only reason the activity imports `RecordService` and `RecordLevel`, so I can drop both imports. That leaves the screen with no dependency on the platform log package. Other uses still need a look, so the build will tell me if any remain.

I am taking the calls out rather than guarding them, because the control flow around them does not depend on them. A failed open must still set status 1 and post 912, and the exception is now swallowed without a trace, which is acceptable here. A test should pin down two things. A thrown open leads to an exit with "CODE_SYSTEM_EXC", and status 0 keeps the screen running.